In Settings, the Audio language and Subtitle language tiles do not let the user choose a language. Today both tiles open the same dialog as the content refresh, which shows a status text and Done. The only way to set the playback languages is to write them into the saved playback preferences directly. Each tile should instead open a language picker with its own title and a Done button, listing the first commit's languages. The choice should reach the player's starting track selection, so the languages are chosen in Settings.

Right now `resultDialog` takes a `succeeded` flag and builds a refresh-outcome dialog. It reads `vm.updateStatus` as its body, tags itself `refresh-result-ok` or `refresh-result-failed`, and has a `result-done` button. The tile actions in StateAction all set one shared Boolean state to true, so the audio and subtitle tiles cannot be told apart. Neither of them leads to any way to pick a language. That explains why the J17 test has to write `setAudioLanguage` and `setCaptionLanguage` on the repository instead of going through the UI.

I'm keeping the entry point and repurposing its Boolean as `audio`. The dialog state becomes three-way: null means closed, true means the audio picker, false means the subtitle picker. StateAction then sets false for kind 25 and true for every other kind. This costs less than threading a second state and a second dialog function through the tile group. The dialog gets a title ("Audio language" or "Subtitles") and a tag, `audio-language-dialog` or `subtitle-language-dialog`, so tests can tell which one is open. Its Done button is tagged `language-done`. The body is `LanguageSettingsContent(audio, vm, selection)`. `selection` is a remembered mutable state seeded from `seriesRepository.loadPlaybackPreferences()`, so the current choice shows when the dialog opens. It has to survive recomposition rather than reload every time. The restart lambda must pass `audio` through so a recompose keeps the same picker.

The edge case I care about is the subtitle tile. If it still set true, it would silently open the audio picker. I should also check whether anything else still calls `resultDialog` expecting refresh semantics. I also need to confirm that `LanguageSettingsContent` saves the chosen language when a button is pressed. The J17 test should drive everything through the UI. It opens nav-tab-4, chooses Spanish under Audio language and checks for `#audio-language-dialog`, then chooses French under Subtitle language and checks for `#subtitle-language-dialog`. Then it plays movie-card-5001 and asserts that the preferred text language is "fr" and that text tracks are not disabled.